The progress bar draws its filled part in the wrong place whenever it does not start at x = 0. The filled and unfilled parts shift left and get the wrong widths. The bar should look right at any left position, because screens place it at different offsets.

In UiHelper, progressWidth is computed as totalWidth * value / max. That is a width measured from zero. The drawing code then uses it as an absolute x coordinate. The filled rect's width is progressWidth - left - 3, the divider lines are drawn at progressWidth + i + 1, and the grey remainder starts at progressWidth + 3 + 1. The comment's example uses left 0, and that is the only case where the two readings agree. With any other left, the red fill shrinks, or can go negative, and the divider lands too far left.

The simplest fix keeps progressWidth as the absolute right edge, which is how every caller inside the method except the remainder's width already treats it. I'll add left to it rather than changing each use. The remainder's width then has to become right - progressWidth instead of totalWidth - progressWidth, since both values are now coordinates. I'll update the comment to say this. A test should draw with a nonzero left at value 0, at a midpoint, and at max, and check the rect positions and widths.